The exercise model class is named `Exercise2`, and the per-day plan detail class is named `WorkoutPlan2`. Neither numeric suffix says what the class holds, so anyone reading the adapters, activities, plan editor or data loader has to open the class to learn what it is. Please give these model classes descriptive names and update every place that uses them, including the tests. App behaviour must stay exactly as it is.

In the select-exercise adapter, `exerciseItems` is a `List<Exercise2>`. The adapter gets this list through its constructor. For each child row it looks up `exerciseItems.get(group.filterIds[i1])` and shows the exercise's `name`. The same type runs through other code. `CustomWorkoutAdapter` uses it and indexes the list by a step's `reps`. `PlanEditor` uses it, and so do both activities. `WorkoutDataLoader.loadExercises` builds the list from the decrypted JSON, and `buildPlanDetail` returns a `WorkoutPlan2`. The name `Exercise2` tells a reader nothing. The object holds an exercise's descriptive data (name, video, unit), so I'm renaming it `ExerciseInfo`. I'm also renaming `WorkoutPlan2` to `WorkoutDay`, because it is built from a single `WorkoutProgram` day.

I'm doing a straight rename rather than folding these classes into an existing model such as `WorkoutPlan`. Merging would change how fields are shaped and would risk behaviour changes. A rename changes no logic: the index lookups, the visibility rules and the JSON field reads all stay as they are. The class files themselves have to be renamed as well. Any other references also need renaming, such as layouts, Gson mappings, or serialized names, if any exist. I still need to search the project for those.

The compiler checks most of this. The existing `WorkoutDataLoaderTest` should only need its types updated. Its assertions should still pass unchanged: 12 exercises, "Push-ups" at index 1 with video "2", and "Squats" in the built day detail. That shows the rename did not change how the data loads.